JSON parsing of server responses goes through more than one helper: the splash screen uses one in AppUtils and the photo album screen uses another in JsonUtils. They should all go through a single shared helper, so every screen decodes responses the same way and there is one place to maintain.

SplashActivity calls AppUtils.parseJson in the onSuccess callback to turn the device-activation response into an OtherInformation, then checks "200".equals(otherInformation.result). MyPhotoAlbumActivity does the same decoding through JsonUtils.fromJson. I am making fromJson on AppUtils the one helper and pointing both callers at it, along with the new login container and other-profile screens. A single name in a class the splash screen already imports is easier than keeping a second utility class alive. The call's arguments and the OtherInformation type stay the same, so the success check and its branches are untouched. Whether the other parsing helpers can be deleted depends on their remaining callers, which I still need to check.

While I am in the activation request, I am declaring the params map as HashMap and dropping the java.util.Map import. The request method that receives it probably expects a HashMap, but I still need to confirm that signature. The map's contents stay the same: "deviceid" still comes from AppUtils.getDeviceId(mContext), not from the TelephonyManager ID, which is only logged. A test should check that a response with result "200" still takes the success branch after the helper swap, and that the activation params still carry deviceid from AppUtils.